Loading an image into an ImageView that lives inside a dialog crashes. A dialog's view has a themed or wrapped context, not the Activity itself. ImageLoader.load assumes every view context is an Activity and throws a ClassCastException before any loading happens. Images in dialogs, and in any other view built on a wrapped context, should load the same way they do in views attached directly to an activity.

Today load guards only on the view and its context being non-null. It then casts imageView.getContext() straight to Activity so it can check isFinishing() and similar state. A Dialog's getContext() returns a ContextThemeWrapper around the activity, so the cast fails. The existing comment already says this throws outside the try block, which means the caller gets the exception and no picture. I want to change the guard to an instanceof Activity check. When the context really is an Activity, the finishing and destroyed checks still run as before. When it is a wrapped context, those checks are skipped and the request goes to Glide, which probably walks the wrapper chain to find the owning activity and its lifecycle.

I could unwrap ContextWrapper myself to recover the activity, but that would duplicate logic Glide already has. The narrow guard is simpler, and the comment explaining the crash then becomes a comment explaining why wrapped contexts skip the checks.

The test should build a real activity with Robolectric and create an ImageView from new Dialog(activity).getContext(). It should give the view a 40 by 30 layout and load a PNG from the local test server. Then it should pump the main looper until a drawable appears or a 20-second deadline passes, and assert the drawable's intrinsic width is 40.